The avatar's animated audio ring refers to its frame request channel (`frameRequests`) by different channel types in different places. The initial render coroutine calls it one type and the frame-scheduling coroutine calls it another. All users should agree on one type for the field. Then the first-frame request and later render requests go through the same channel in the same way.

Right now the block in AvatarAnimatedAudioRing$3 reads this$0.frameRequests into a local typed as UiEventChannel. Then it queues a single Unit with ChannelHelper.trySend, so the first frame renders without waiting for an outside request. The scheduleFrameRender$1 lambda reads the same field as a FrameSendChannel and suspends on send, resuming at label 1. So two types describe one field, and the mismatch probably comes from whatever the field's declared type is on AvatarAnimatedAudioRing itself. I'll settle on FrameChannel everywhere. I'm typing the local as FrameChannel here, which makes the UiEventChannel import unused, so I'll drop it. I'm updating the scheduling lambda the same way. Widening one site to a common supertype would be quicker, but it would leave the types out of step.

Other places need a look too. The declaration of frameRequests, the consumer that receives from it, and any ChannelHelper.trySend overload all have to accept FrameChannel. A test should pin down two things. First, exactly one request is queued before any outside trigger. Second, scheduleFrameRender still delivers later requests to the render loop.